The register screen has no tests that drive it against a backend under Robolectric, and the app-start harness cannot send the register form. After clicking Register, the screen shows a loading spinner while an HTTP call runs. Tests need a way to wait for the outcome, a navigation request or a toast, without hanging on the animation.

The present helper, waitUntil, loops until its condition holds. Each pass idles the main looper and sleeps 10 ms, and it fails with "condition not met in $timeoutMs ms" once the timeout passes. That is enough for plain view work. With Compose, though, the test clock does not move on its own, so recompositions and effects after the HTTP response may never run. Compose's own waitUntil is no good here either: it waits for idleness, and a spinner that keeps animating stops it, as my updated comment will say. So I want the loop to also step the compose mainClock, by 16 ms each pass (about one frame), when a ComposeTestRule is given. I'll keep the parameter optional and nullable, so existing callers without a rule keep the current behaviour.

For the register tests and the StartApp register path, a ComposeTestRule.awaitUntil extension reads better than passing the rule each time. Those callers wait either for requestedRoutes() to be non-empty or for ShadowToast to show a message. A test should pin down two things: a valid form navigates to the otp route, and a repeat email surfaces the server's message.